Three Robolectric test classes, DoctorTeamTest, QuestionTest and HomeFeedTest, each keep their own private copy of the same helper that scrolls a RecyclerView to a position and returns that row's view. The copies drift and have to be fixed in three places. The tests should share one definition instead.

Each of the three test classes has the same private `row(rv, pos)`. It calls `scrollToPosition`, idles the main looper three times for 50 ms each, then returns `findViewHolderForAdapterPosition(pos)!!.itemView`. Only HomeFeedTest's copy has a doc comment. The body is otherwise identical. These tests already import helpers like `launch`, `await` and `settle` from the `JobTesting` object, so the shared place already exists. I'll move `row` there, give it one doc comment, and keep the behaviour byte-for-byte so no test's timing changes.

In `JobTesting` I fully qualify `android.support.v7.widget.RecyclerView` and `java.time.Duration` rather than adding imports, which keeps the imports block unchanged. The `!!` still fails loudly if the holder isn't laid out after three idles. That is the existing behaviour, and I'm not changing it. Each test class drops its private copy and adds an import of `JobTesting.row`. Afterwards I should check whether their now-unused `Looper`, `Duration` and `RecyclerView` imports can go. The existing tests passing unchanged is the check.